The soundboard player screen never connects to the audio cache service, so audioCacheService stays empty as far as this screen can tell. Cached-file checks then always come back false, download requests always take the slower intent route, and restarting a track cannot clear its saved position. The screen should connect to the cache service whenever it is visible and let go of it when it stops. It must also build against the current names used by the player service, playlist, adapter, helper and share-provider classes, which it currently calls by outdated names.

Right now the activity binds only the player service in onStart, using trackServiceConnection, and unbinds it in onStop. A cacheServiceConnection field exists, but I can find no bindService call for it in onStart, so the connection probably never fires and audioCacheService is likely never set. That field matters in several places. isCachedFile needs it to look up the cache path, and without it returns false. The download menu cases call download directly only when it is set, otherwise they fall back to an intent. The restart case resets the saved position to 0 through it, so that step does nothing without it.

My fix is to bind the cache service in onStart, right after the player binding, with an explicit intent for AudioCacheService and BIND_AUTO_CREATE. I unbind it in onStop next to the player unbind. Android does not call onServiceDisconnected on a normal unbind, so onStop must itself clear cacheServiceBound and set audioCacheService to null. Otherwise a stopped screen keeps a reference to a service it no longer holds. The connection class sets cacheServiceBound to true on connect and clears both the flag and the reference on disconnect, so the two paths agree. On connect it still calls requestPlay with the per-screen file name, "Audio39012_cache.dat". I considered binding in onCreate and unbinding in onDestroy. The player service already follows the onStart and onStop cycle, though, and keeping both services on that cycle means the cache is only held while the screen is visible.

Because onStart binds the cache service every time, I unbind it in onStop without a guard. The two calls stay paired, which the player binding cannot do since its bind sits under a condition. Code that runs between connection and onStop, such as the restart and download cases, already checks audioCacheService for null, so clearing it is harmless.

The rest of the work is aligning names with the collaborating classes. The service calls become refresh, setAutoplay, isIdle, hasNowPlaying and clearCurrent, and the cache path lookup becomes getPath. On the playlist I use isSameAs, restoreState, previous, next and isCurrent. Items use getTrackType and shareWithUri, the adapter becomes PlaylistAdapter, and the stream setting becomes StreamingMode read through getStreamingMode. The theme and title helpers move to ActionBarHelper, the lifecycle hooks to ActivityHooks, and the runnables and connections take their current class names. The share provider calls with the unclear name a become setShareHistoryFileName and setShareIntent on ActionBarSherlock's ShareActionProvider, which also needs an import. DEBUG drops private so the player connection can pass it to configure. The playlist manager receiver and the progress runnable need the same renames.

For edge cases, the share text still falls back to the app title when the text built from the now-playing track, or from the playlist's current item, is empty. That title now comes from ActionBarHelper.getTitleText. Live streams still skip the ringtone and download paths and take their own track-info path, now checked through getTrackType.

A test should check that starting the screen binds the cache service and that, once connected, isCachedFile reflects files that really exist in the cache. It should check that after onStop audioCacheService is null and cacheServiceBound is false. It should confirm that a restart on the current track resets the saved position through the bound service. It should also pin down that the share provider gets "share_history.xml" as its history file and a text/plain send intent.